The public helpers in ViewAnimations (hideOrGone, setBottomMargin, setTopMargin, fadeShow, showOrHideDefault) have parameters called z, j and i. Callers and readers cannot tell from a signature which argument is the animate flag, the duration, the defaults mask or the margin value. The Javadoc even has to explain what "i" and "z" mean. Please give these parameters descriptive names, and update the doc comments and inline comments so they read naturally. Nothing about runtime behaviour, the method signatures' types or argument order should change. This is purely for readability and easier maintenance.

Today hideOrGone takes a View, a boolean z, a long j and an int i. It treats i as a mask: bit 1 forces z to false and bit 2 forces j to 300. If z is then true, it starts a ViewPropertyAnimator with duration j, a LinearOutSlowInInterpolator, a layer, alpha to 0 and a HideOnEndListener, and returns. Otherwise it sets the view GONE. fadeShow follows the same z/j pattern for the opposite direction. It resets alpha to 0, makes the view VISIBLE and animates alpha to 1 with a FastOutSlowInInterpolator. setBottomMargin and setTopMargin take an int i in pixels. They replace only one margin and keep the other three, and they do nothing for a null view, null params or non-margin params. showOrHideDefault takes a boolean z and routes to fadeShow or hideOrGone, both with animation off and 300L.

Nothing here is broken. The problem is that every meaningful argument hides behind a one-letter name. The comments have to make up for it by saying "i is in pixels" or "bit 1 forces z to false". I want the names to carry that meaning so the comments can talk about concepts rather than letters.

I'll rename each parameter by its role. In hideOrGone and fadeShow, z becomes animate and j becomes duration. In hideOrGone, i becomes defaultsMask, because it really is a bitmask of defaulted arguments and not a count or an index. In setBottomMargin and setTopMargin, i becomes bottomMargin and topMargin respectively. That matches the MarginLayoutParams field each one writes into the setMargins call. In showOrHideDefault, the boolean decides direction, not whether to animate, so I'll call it show. Calling it animate would be wrong there, since both branches pass false for animation. Its Javadoc line "The mask 4 keeps z false" refers to hideOrGone's flag, so it becomes "keeps animate false" rather than mentioning show.

I'm deliberately not restructuring anything else. That means no replacing the mask with overloads, no named constant for 300, and no changing setBottomMargin to accept a View instead of a TextView. Each of those would change the API or behaviour, and the request is readability only. In hideOrGone the parameters are reassigned in place (animate = false, duration = 300). That still works with the new names, because the parameters aren't final. The comment about the non-animated path ignoring j becomes "duration is ignored", and the mask-4 explanation becomes "neither bit is set, so animate and duration are used as passed".

In Java, parameter names are not part of the call site, so no caller needs to change. Types and order stay identical: View, boolean, long, int for hideOrGone; int then TextView or View for the margin setters; View, boolean, long for fadeShow; View, boolean for showOrHideDefault. I should still search the project for anything that might reflect on parameter names or refer to them in documentation. That is unlikely but worth a quick look. The Javadoc line wrapping needs adjusting where the longer names push a sentence past the usual width.

A test should pin down that behaviour is unchanged. hideOrGone with mask 1 must set the view GONE without animating, even when true is passed. Mask 2 with animation on must use 300 regardless of the passed duration. Mask 4 must respect both passed values. For the margin helpers, a test should check that only the targeted margin changes, and that null views, null params or non-margin params leave things untouched. For showOrHideDefault, true should leave the view VISIBLE and false should leave it GONE, with no animator started in either case.